The premium horse-of-the-day screen cannot read the credentials the premium login screen stores: it asks the login class for the preferences name and keys under names that class does not consistently provide, and sister premium screens each use different names. All premium screens should read the stored login and password the same way so they build and fetch data.

In doInBackground, PremiumChevalDuJour opens shared preferences using PremiumConnexion.getPreferencesName() and reads the login and key through getLoginKey() and getPasswordKey(). PremiumCoupSur and PremiumNosJeuxDuJour use yet other spellings (getPrefsName, prefsName, loginKey and so on). Meanwhile PremiumConnexion keeps the real values in private constants: PREFS_FILE_NAME, PREF_USERNAME and PREF_PASSWORD. Those callers probably don't resolve against that class at all. I'll give PremiumConnexion three public static accessors, getPrefsFileName, getUsernamePrefKey and getPasswordPrefKey, and point every premium screen at them. I prefer this to making the constants public because the storage details stay owned by the login class.

The MODE_PRIVATE mode and the null-credential path stay as they are. With no stored login or key, no request is made, and only the dialog is dismissed. The other two premium screens need the same switch. A test should save credentials through the login flow and check that each screen reads back the same values. It should also check that empty preferences still yield a null result.